The calls that build message-count pushes to the watch carry explicit byte casts on the payload-length argument, written as (byte) 2 and (byte) 3. The listener code elsewhere already passes a plain 2 to the same constructor. These casts make readers wonder whether the narrowing matters, and they make this service look different from the rest of the Bluetooth code. Please remove the redundant casts on those length literals throughout the push-message service so the call sites read consistently. The bytes sent to the device for every message type must stay exactly the same.

This service sends a MsgCountPush to the watch wherever it reports a count: missed calls, incoming calls, hang-ups, SMS, email, calendar, and every social app type. Each call passes the service, a payload length, the message type and the data. The length is always written as (byte) 2 or (byte) 3. Two means a single count byte follows. Three goes with the two-byte array that carries the app's own count and then socMsgCount.

The constructor already accepts an uncast int literal. MyNewCallListener passes a plain 2 as its second argument, and Java does not allow implicit narrowing when calling a method. So that parameter is probably declared as int, and each (byte) 2 here is narrowed only to be widened straight back again. The cast changes nothing and is just clutter. It also suggests a protocol subtlety that does not exist. The same kind of cleanup runs through the related Bluetooth classes. Comparisons like command == (byte) 0x70 and Language arguments like (byte) 0x0A drop their casts there, and 0x70 and 0x0A are both within byte range.

The plan is to drop only the cast on the length literal at every MsgCountPush call in this file. The values 2 and 3 are well inside the signed byte range, so the value reaching the constructor is identical. Before editing, I want to look at MsgCountPush itself. I need to confirm it has no separate byte overload and int overload that frame the length differently. If such overloads exist, removing the cast would silently switch which one is called. The listener's uncast call suggests there is a single int-compatible signature, but that should be checked, not assumed.

The other casts at these call sites are different and stay as they are. Expressions like (byte) socMsgCount, (byte) mailMsgCount, (byte) (qqLiteCount + qqCount) and (byte) (mNum) narrow real int counters. The data parameter for the single-count form is probably a byte. Removing those casts would either fail to compile or change meaning, which is outside the scope of a no-op cleanup. The same goes for the assignments into bytes[0] and bytes[1] in the two-byte branches. The comments about counts wrapping above 127 describe that narrowing, and this task does not touch it.

The edit is spread over the missed-call and incoming-call queueing, both delayed off-call sends, the forced missed-call reminder, the unread-SMS push, and the long chain of per-app branches. Each branch follows the same pattern, so the work is mechanical. I only need to avoid missing one. After editing, a search of the file for "(byte) 2," and "(byte) 3," should return nothing in MsgCountPush argument position. The project must still compile, which also confirms that the constructor accepts an int there.

A test should pin down that the serialized frame is byte-for-byte unchanged. For example, build a MsgCountPush with length 2 and a single count, and one with length 3 and a two-byte array, for one type each. Then assert the produced bytes against the expected frame. Running the same assertions against the current code first gives a baseline. With that, any hidden overload or framing difference would show up immediately.